After a stick is drawn, the reading screen should show that stick's title, fortune and story from the bundled fortune database, in traditional or simplified text by device country. It should set up its title bar and note that a result was shown, the same way the birthday screens now do, so every result screen behaves alike and reads the same data.

Today the sticks result screen gets its database from DatabaseHelper.getReadableDatabase(). It sets its title through ActivityUtil.applyTitle with a bare number, 2131165373, rather than a named resource, which breaks silently if resource ids move. It reports the result with AppUtils.notifyResult. The birthday screens and DbQuery.getNamesByDate now open the data through DatabaseManager.getInstance(...).getWritableDatabase(). They mark a shown result with AppUtils.onResultShown and call AppUtils.setupActionBar for the title bar. Left alone, this screen would probably read a different store than the one that gets laid out on first start, and it would handle its title differently from the others. So I swap the import and the open call, replace the hard-coded title call with setupActionBar, and use onResultShown inside the non-null result branch.

The query itself stays the same. DbQuery.query still picks lingqianTraditional or lingqianSimple by locale and binds the lingqian extra, which defaults to 1, as a parameter. The literal backslash-n replacement stays too. Whether DatabaseHelper is still used anywhere else needs a look before I drop it. A test should reset the database, open the screen with a known lingqian id, and check that lingqian_title, lingqian_jx and lingqian_diangu match that row.